In PrefsTest, the download-preference test finds the last "StartApp" log entry with a cramped one-liner that calls ShadowLog.getLogsForTag twice. It is hard to read. It should fetch the log list once and check that its last entry starts with "showAd", with the same assertion as before.

Today the test opens the prefs screen and checks that the first "StartApp" log starts with "init". It then clicks "prfDownload" and builds a ShadowLog.LogItem from getLogsForTag("StartApp").get(getLogsForTag("StartApp").size() - 1). Calling the getter twice makes the line long and noisy. It also means the index and the element come from two separate lookups, which is fine here but reads oddly. I want a single lookup stored in a local List<ShadowLog.LogItem>, then an assertion on logs.get(logs.size() - 1).msg.

This needs a java.util.List import in the test. I considered keeping a named LogItem local. I'd rather inline the element into the assertTrue, which keeps it to two lines. The behaviour stays the same: the last StartApp message must still start with "showAd". An empty list would still throw on index -1, just as it does now, so that edge case does not change.